The test driver cannot yet carry the download-selection scenario. Tests have no way to let time pass so that the alarms the app schedules fire and the periodic sync runs. The app's once-per-process alarm scheduling is not reset when a test starts the app again, so it behaves as if it were still the same process. The simulated device reports no usable free storage. Settling also waits on any running thread of the app, so a download held on purpose stalls it. Tests need to fire alarms, see realistic storage, and wait on explicit conditions.

Today `settle` and `settleUntil` share one loop. It treats the app as busy while the paused AsyncTask executor has active or queued work. When no `done` condition is given, it is also busy while `appThreadRunning` finds a live thread whose class name starts with the app's package, that is, one of its own Thread subclasses such as the downloaders. That guess about threads is what breaks the new scenario. In the download-selection job the stub back end is told to hold a download so that the user can cancel it from the notification. A plain `settle` would then wait on that thread instead of returning control to the test.

I am dropping the thread scan. `settle` will cover only tasks, the looper, newly started activities and services. Anything the app's own threads bring about is waited for with `settleUntil` and an explicit condition: the loop counts as busy for as long as `done` is non-null and has not yet held. This is more honest than trying to make the scan smarter, for example by ignoring threads that are blocked. The test knows what it is waiting for, be it a dialog, a notification id or a toast, and the driver cannot know it. The cost is that existing callers that relied on `settle` waiting for downloads now have to state their wait. `FrameLoaderTest` is one: after `chooseCountry` it needs `settleUntil(() -> app.dialog() != null)` before it checks the frame XML file. Any other test that does the same needs a look.

The periodic sync comes from an alarm, so I am adding `fireAlarms`. It takes the scheduled alarms from the shadow AlarmManager and fires each one. Before firing, it records "alarm" plus the short class name of the target component, so the transcript shows which alarm fired. Then it settles. It loops over a copy of the list, because firing can make the app reschedule and change the list while it is being walked.

Alarm scheduling in the app is guarded by a flag on `GlobalContext.INSTANCE` that says it has already happened in this process. In a test, the singleton outlives a simulated launch, so a second `start` would skip scheduling and there would be no alarm left to fire. `start` therefore resets `setSyncAlarmTriggered(false)`, since to the app each start is a fresh process.

The download code probably checks free space through StatFs before it fetches packages. Under Robolectric, nothing is registered for the app's directories, so the check would see no room. The constructor registers the files directory and the external files directory with 262144 for the block count and both free and available blocks. The comment records the intent, 1 GB free on both. One thing to check is that `getExternalFilesDir(null)` is not null in this environment.

The new test should pin down the whole flow. Firing alarms leads to a sync, which raises notification 101 for the new product, and tapping it opens `DownloadSelection`. A held download can be cancelled through `DownloadCancel`, which leaves the file `NOT_DOWNLOADED`. When the back end lacks a file, the result is the retry notification and `DownloadRetry`, and a retry then brings both files to `IN_LOCAL_STORAGE` and unpacks them. It should also confirm that `FrameLoaderTest` still passes with its explicit wait.